During auto-play of a list of chats, the ad page placed after the sixth chat stops everything. It sits there until the user swipes on by hand. Auto-play is meant to run unattended, so the ad page should move on by itself after its time, as gift pages already do.

In AutoPlayActivity's adapter, only a fragment built for a found chat gets setPlayStateCallback. The ad pages built in the other branches never receive the callback. AutoplayADFragment already finishes after AD_TIME when it has a state callback. Without one it just waits for a swipe. So the ad page never reaches onFinished, and nextItem is never triggered for it.

The simplest fix is to set the state callback once, after the branches, so every page gets it. Then the ad page moves on through the same onFinished path as the others, with no separate timer in the activity. I have to drop the stale comment in the adapter. I also want to reword AutoplayADFragment's doc comment, since the "waits for the user" case no longer happens here. The test should stop idling and swiping on page 6. Instead it should run until the pager reaches item 7 on its own, then until the activity finishes. The class doc needs to say that the ad page advances after its time.